The navigation rail content class for the main screen fails to compile, which blocks the build. It should compile again and keep its current behaviour: the import button appears only when the title is "favorite" and the favorite count is exactly 1, and the random button appears otherwise.

The constructor of NavigationRailContent assigns $title, $favoriteCount$delegate and $activity before calling super(3). Java requires the superclass constructor call to be the first statement, so the file cannot compile. The fix is to put super(3) first and then assign the fields. The arity passed to the t9.l_2 base does not change.

The body also reads MainActivity.stable into a local. Sibling classes such as SetTabIndexAction and FloatingActionBarContent are moving to MainActivity.$stable, so that is the field name to use here. The local is never used after it is read, so I only need the reference to resolve. Deleting the read seems out of scope for a build fix. The condition on the title and the favorite count stays exactly as it is.

MainContentLambda has the same super-after-assignments ordering. Other composable lambda classes probably need the same check.

A test should show that the project compiles. It should also pin down that the rail shows the import button only for "favorite" with a count of 1, and the random button for any other title or count.